Reading an .xlsx file with ExcelReader fails when the first sheet has an empty row between data rows, for example data in the second and fourth rows with nothing in the third. Both readExcel and readExcel2TwoDimensionList should skip such blank rows and keep returning the remaining rows in order. Spreadsheets with gaps are common, and the whole read should not break because of one.

Both readers loop rowIndex from 1 to sheet.getLastRowNum() and call sheet.getRow(rowIndex), then go straight to row.getLastCellNum(). In POI, a row that was never created has no entry in the sheet, so getRow returns null. The very next call on it is what throws, most likely a NullPointerException. getLastRowNum still counts past the gap, so the loop reaches that index. The fix is a null check right after getRow that continues to the next index. It goes in both methods, and both Javadoc comments should say that blank rows are skipped. I could instead iterate the sheet's row iterator, which only yields existing rows. But that changes how the header row is skipped and how the loop is shaped. A guard is the smallest change and keeps the start index of 1.

The check only covers rows that don't exist at all. A row that exists but has only empty cells is still processed as before, and I won't change that here. The test should write a workbook with a header in row 0, "Amy" in row 1, nothing in row 2 and "Ben" in row 3. readExcel should then return "Amy(;)" and "Ben(;)", and readExcel2TwoDimensionList should return [Amy] and [Ben], with no entry for the gap.